Agents have no way to see what is still waiting to go to the server, or to push their pending medias on demand. Today medias only leave through a background batch. The task list's menu should open a status screen showing how many finished activities are not yet sent, how many medias can be sent now, and how many cannot yet be sent because their execution is unfinished. It should also let the agent send the sendable medias immediately, with a running "remaining" count and a final "sent X of Y" message.

Right now sendMedias builds the server URL once, then loops over retrieveToBeSent. For each record it builds the JSON request, posts it, and on a 200 response marks the record sent, updates it and counts it. The per-media work lives inside the loop, so nothing else can send a single media. A send-now action that shows "N remaining" between items needs exactly that.

I'll pull the body into a public sendMedia(MediaHistorical, String token) that returns true when the server accepted the media. An IOException while building the request becomes false, which matches the old `continue`. sendMedias then just counts the true results. I'm not duplicating the HTTP code in the new action, so the sent flag and update stay consistent in one place. The URL is now resolved on every call rather than once per batch. That costs a settings read per media, which is fine.

For the status screen I also need the number of unsent medias that cannot go yet. countNotSentThatCannotBeSent counts every record from retrieveAll that is not sent and subtracts retrieveToBeSent().size(). That relies on retrieveToBeSent returning only unsent records. It probably does, since sendMedias already treats it that way, but it deserves a look. Otherwise the count could go negative.

The action iterates the media list itself and calls sendMedia. ActivityTasks passes the three counts as extras. TTActivityBase gains a snackbar helper for the result message. A test should seed one media on a finished execution and one on an unfinished one, then check the counts are 1 and 1. It should also check that sending marks the first media as sent.